Visual search on a photo picked from the gallery or taken with the camera does not work properly today. The app sends the backend only a file URI, which points to local storage on the device, so the server cannot fetch the image and the results have nothing to do with the photo. The photo itself should reach the search, and the results screen should still show the local image.

Right now `veldeNix` always calls `service.visualSearch(bearer, imageUrl)`, a GET that passes `image_url` as a query parameter. That works when the image is hosted somewhere, for example a wishlist item. For a device photo, `SearchPresenterLogic` builds `imageUrl` with `Uri.fromFile(it)`, which produces a local address the server cannot reach. I will add an optional `photo: ByteArray?` that defaults to null, so existing callers keep the GET. When it is set, I call a new `visualSearchPhoto` endpoint, a POST to the same `visual_search` path. It sends the bytes base64-encoded under "image" in a map body, using `Base64.NO_WRAP` so the encoded string has no line breaks. In both cases `imageUrl` still goes into each `VeldeNixPLPModel`, which keeps the local preview. I prefer one method with an optional argument over a second facade method because the result mapping stays the same either way.

The presenter now passes `it.readBytes()`. That runs on the io scheduler inside `flatMap`, but it loads the whole file into memory. A test should pick photos of different colours and check that each colour produces its own results. That only holds if the real bytes reach the stub, which is probably why the test switches to native graphics.